When a buyer opens their default shipping address from the address list, makes no edits and taps save, the address quietly stops being the default. The edit form doesn't show it as the default, and saving writes it back as non-default. Buyers lose their default address just by opening and saving it. The edit screen should start from the saved address's real default state, show the default toggle accordingly, and keep a default address as the default when it is saved unchanged. A test should cover this flow from the list through to the server's stored address.

In AddressEditActivity, the default flag lives in two fields that change together: ismo (boolean) and state ("1" or "0"). The comment says both start unset no matter what the saved address held. initView fills the consignee, town, street and zip fields from addressbean, but it never sets ismo or state. They keep their false/"0" initial values, and the xuan toggle probably keeps its unselected look. So saving sends state "0" and the server demotes the default address. That is the bug.

The fix goes where initView copies the other fields out of addressbean. It sets ismo from addressbean.getState() == 1, derives state from ismo, and sets xuan's background to shoping_mo_xuan or shuping_mo_wei. That keeps the two fields in lockstep as the comment requires. I'd rather set them at load than patch the save path to fall back on addressbean's state. A fallback would leave the toggle showing the wrong state and would also need to tell "never touched" apart from "deliberately unset". Any state other than 1 maps to non-default, which matches the old behaviour for ordinary addresses. The field comment needs to change so it says initView seeds both fields from the saved address. I should still check how the add-new path reaches this screen, because addressbean may be null there and the new lines must not run in that case.

The test should drive the real flow. It adds an address with state 1 for a signed-in user, opens AddressListActivity, and waits until the adapter holds a row whose id matches. Then it clicks that row's edit button, launches AddressEditActivity with the intent the list started, taps save (bacun), and waits for the form to finish. Finally it fetches the addresses from the server and asserts that this address still has its street and still has state 1.